Caregivers setting up one-time jobs need to choose their available hours on specific calendar days, not only on a weekly pattern. The availability screen's view model can only send the weekly availability today. It cannot show the hours the app already holds for a given date, keep a slot after the caregiver edits it on a day, or send the one-time days to the backend. The one-time availability calendar needs all three. Hours added for a day should appear on that day's column. Save should store them for the member, and it should report success or an error the same way the weekly save does.

Right now `AvailabilityViewModel.saveAvailability` posts `availability.toJSON()` to "provider/availability". When the status is `ServerStatus.OK` and the JSON is not null, it sets `_saveResult` to true. Otherwise it puts the server's message into `_errorMessage`. Nothing in the view model knows about individual dates, so a per-day calendar has no source for its events and no way to save them.

I want the view model to stay the single owner of this screen's state. The date-keyed hours already live in `CalendarManager.eventsByDate`, so reading from there avoids a second copy. For a "yyyy/MM/dd" key I map each stored entry into an `Event` typed `AVAILABILITY`, keeping its start time, end time and event id. A date with no entry gives an empty list, never null, so an empty column draws cleanly.

To keep an edited slot, I parse the day's `date` with the same "yyyy/MM/dd" pattern that `EventTapListener` uses and hand the slot to `CalendarManager.saveEvent`. What that call's trailing `true` and `null` arguments do still needs a look. I then post the date on `calendarUpdates` so any calendar showing it redraws. I use `postValue` rather than `value` because the save probably runs inside a launched coroutine block, possibly off the main thread. I also add small LiveData flags for the calendar: day load complete, scrolling, a slot's hours changed, and the selected day. A refresh simply sets the load flag to true so the calendar re-reads.

For the one-time save, I build a body with the member id from `UserSession` as text, a step of "oneTimeAvailability", and an events array. Each entry carries the event id, the day's date, and the start and end times. It goes to the same "provider/availability" endpoint with the same callback, so `_saveResult` and `_errorMessage` behave exactly as they do for the weekly save. Days with no events add nothing to the array. A test should add hours for tomorrow through the editor and see them on tomorrow's column. It should then press Save and check that the backend receives member 52 with that date and those hours, and that the calendar closes.